Every screen that shows an avatar or thumbnail asks the API client for a Picasso instance by name. That ties all callers to one image library. Image loading should be reached through a library-neutral accessor, so the loader can be swapped or reconfigured in one place without touching each screen.

Today EditProfileActivity calls ApiClient.getPicasso() twice. It loads res.avatar into avatarView once the profile fetch returns a non-empty avatar, and it loads the local File after an avatar upload succeeds. FollowListFragment, CommentDialog, MessageFragment, SearchFragment, VoicePlayer, DMyProfileFragment, RoomSettingActivity and ProfileFragment use the same pattern, each chaining load(...).into(ImageView). The name getPicasso exposes the concrete library at every call site. That is the coupling I want gone.

I'll rename the accessor on ApiClient to getImageLoader() and update every caller. The accessor should return something that still supports load(String), load(File) and into(ImageView), so each call site changes only the method name. The non-empty guards and the upload-success branch stay as they are.

Screens not touched here probably still call getPicasso, so I'll search the whole project before removing the old name. Compiling is the main check. A manual pass should confirm remote avatars and a freshly uploaded local file still display.